On the older four-tab main screen, the back key ignores the exit ad that the configuration server can supply. It always shows the "再按一次退出程序" toast and closes on a second press within 2 seconds, so the server's exit ad never appears there.

When the server's configuration includes an exit ad, the first back press should show the ad exit dialog instead. Its cancel button should close the dialog and leave the app running. Its exit button should go to the home screen and end the process. Without an exit ad, the double-press behaviour should stay as it is.

Today, CloseApplicationKeyEventHandler.onKeyDown returns false for anything that is not a back-key ACTION_DOWN. Otherwise it compares the current time with the static lastTime: the first press shows the toast, and a second press within 2000 ms closes the page. The old MainTabActivity probably sends its back key through this handler. Nothing in that path looks at the server's configuration. Once the config has loaded and Config.exit holds an exit ad, that ad is still never shown on this screen.

The fix belongs in the shared handler, not in the activity's own onKeyDown. The handler is what decides "back on the home screen means exit", so every screen using it gets the ad at once. I place the check after the key and action test and before the timing logic. If Config.exit is non-null, I show a new QuavotiaExitDialog for the activity with that ad and return true. Otherwise the code falls through unchanged, and lastTime and the toast behave as before. Reading Config.exit directly avoids a second request: the configuration load that already fills Config.main for the main-screen ad probably fills Config.exit as well. Non-back keys and ACTION_UP still return false.

The dialog's buttons decide what happens next. I don't re-implement cancel or exit in the handler. The btn_ad_action button, labelled "取消" here, should only dismiss. The exit button carries the id btn_eixt, whose spelling is unclear but is the id I have to use. It should start a home-category intent and then call System.exit(0). The home intent has to come before the exit call, because otherwise it would never be observed.

The test needs a server that actually offers both ads. I don't want to edit the shared stub data that other tests read. So the test copies stubs/server/data into a temp directory and rewrites config.json there, replacing {"showAd": -1} with a config that sets showAd to 0 and adds a main ad and an exit ad, both TEXT content. It then points stub.data at the copy, starts its own StandInServer on port 0, and routes the proxy to it. Starting the newer com.brinotia.english.activity.MainTabActivity and waiting until the latest dialog is a QuavotiaMainDialog confirms that the config has loaded and Config.exit is set. This uses the real loading path rather than assigning the static field by hand.

The test then builds the old MainTabActivity and checks several things. First, onKeyDown with a back ACTION_DOWN returns true and the latest dialog is a QuavotiaExitDialog. Clicking cancel leaves the dialog not showing and the activity not finishing. A second back press brings the dialog back. Clicking exit must reach System.exit(0). To observe that without killing the JVM, I install a SecurityManager whose checkExit throws "exit 0" and whose checkPermission allows everything. I mark the test @SuppressWarnings("removal") and always reset the manager to null in a finally block. After the exception, the next started activity must have CATEGORY_HOME.

Cleanup matters because Config.main and Config.exit are static. If they leaked, every later test that presses back would get the dialog instead of the toast. So the outer finally restores http.proxyPort, clears stub.data, stops the server, and nulls both Config fields. Other tests also shift in the same pass: the search flow, the score dialog text, and the pronunciation-pack playback expectations. They do not touch this handler.